The chat emoji panel no longer builds: its send button background takes its corner radius from the density helper, which probably now gives a whole pixel count, while the drawable wants a float. It should build again, and the send button should keep its rounded corners and its enabled and disabled colours.

In buildSendButtonBackground, a GradientDrawable is made with a rectangle shape, and its cornerRadius is set straight from DensityUtil.dp2px(context, SEND_BTN_RADIUS_DP). The colour is the theme colour when enabled, or that colour with its alpha set to DISABLED_SEND_ALPHA when disabled. Other callers now treat dp2px as giving an integer pixel size, such as the QR code size passed to createQRCode. If so, the panel's assignment to the Float cornerRadius no longer compiles.

I'll convert the result with toFloat() at this call. I won't make dp2px give a float again, because the integer callers would then break. I also won't copy the displayMetrics.density arithmetic that the new calendar views use, since that would repeat the helper's work. A radius rounded to whole pixels looks the same on a button, so nothing is lost. The colour logic stays as it is. Other callers of dp2px that expect a float probably need the same fix and still need a look. A test should check that the send background's radius equals the helper's pixel value, and that the disabled colour keeps the RGB and takes only DISABLED_SEND_ALPHA.